The viewer add-in test opens a table's editor and checks the columns and data tabs, but nothing checks the SQL tab. If that tab broke and stopped showing the table's DDL, no test would catch it. The test should open the SQL tab for the same table and confirm that it shows the table's CREATE TABLE statement. Opening the DDL is a core part of browsing a table.

Today `ViewerAddinTest` opens the table through `EditorManager` with the columns context. It then checks the grid data editor and asserts that exactly one row comes back. The DDL viewer is never opened, so a regression in how the SQL tab builds or shows its text would go unseen. I'll extend the same test instead of writing a new one. That way it reuses the existing connection and the `columns.getContext()` object. I open the DDL viewer with `OpenEditorOptions` and `DDLViewer.class`, on the EDT through `invokeAndWait`, as the earlier tabs are opened. Then I assert that what comes back really is a `DDLViewer`.

The DDL is probably produced in the background, so its text can't be read straight away. I'll take the viewer's printable component as a `JEditorPane`. That cast is an assumption about `getPrintable()` that needs a check. I poll it for up to 30 seconds, every 100 ms, until the text mentions EMP, and flush the EDT on each pass. The final assertion is case-insensitive on "CREATE TABLE" and prints the text when it fails. Polling on the table name rather than the keyword keeps the wait separate from the actual check.